When someone refused a permission such as the camera on an earlier start, the splash screen should not get held up on it the next time the app launches. It should pass over that permission and route onward as usual, so a new user still reaches the intro and the app never gets stuck before it begins.

The splash asks for its permissions one at a time and then routes a new user to IntroActivity. I still need to check how it handles a permission that is already denied and for which Android says a rationale should be shown. My guess is that it stops there and asks again, or waits on an explanation, so the routing never happens. I want it to treat a permission refused earlier as settled: skip it, carry on with the rest, and route. I prefer that to adding an explanation step inside the splash, because a screen shown at every start should not keep pressing someone who has already said no. The feature can ask again later, where the permission is actually used.

The test has to recreate this case in Robolectric. It grants the splash permissions, then denies CAMERA on the application shadow and sets shouldShowRequestPermissionRationale for CAMERA to true on the package manager shadow. It then builds SplashActivity from the launch intent and asserts that the next started activity is IntroActivity. That pins down that a refusal from an earlier start does not stop the routing.